After real-name verification, the Mine page's refresh shows stale status. The UI is redrawn from the stored user before the fresh data arrives, so the status lags until the next visit. The page should update once the latest user data is saved. Separately, recreating the fragment's view can crash on a duplicate EventBus registration.

Today `refresh()` calls `RealIt("1")` and then `init()` right away. With flag "1" the request only saves the fetched user: it keeps the local token and calls `SPutils.setCurrentUser`. So `init()` renders whatever was stored before, and nothing redraws once the response lands. I want `init()` to run again inside the success path when the flag is "1". I'll guard it with `tv_real != null` because the callback may arrive after the view is gone and the ButterKnife bindings are null. Flag "2" keeps its navigation behaviour untouched. I'll update the comment in `refresh()` to say init runs both immediately and after the response.

Registration happens in `onCreateView`, and unregistration in `onDestroy`. `onCreateView` can run again while the fragment is still alive, and EventBus rejects a second registration. So I'll check `isRegistered(this)` first rather than move the pairing to other lifecycle methods. A test should check that the displayed real-name state matches the response, and that recreating the view doesn't throw.